Finishing a test (the Gujarati one, and the English and Hindi ones as well) opens the score card, but the test screen stays underneath it. Back can return the user to a finished test. The timer can keep running behind the score card and later pop up its Time Over dialog on a test that is already over. The "Are You Sure...?" quit dialog can also be dismissed by tapping outside it, which leaves the test stopped with no answer given. After a test ends, it should stay ended.

Right now `Exit()` disables the options, fills `_intent` with the right and wrong totals and calls `startActivity`. It never closes the test activity, so the test stays on the back stack. The `counter` timer belongs to that activity. Its Time Over dialog can still fire after the score card is showing, or after the system tears the screen down. The two quit confirmations built with `AlertDialog.Builder` can be cancelled by touch or Back. Because the timer is cancelled before those dialogs open, dismissing one probably leaves the test frozen with the clock stopped.

I'll call `finish()` at the end of `Exit()`, right after `startActivity`, so the score card replaces the test. I'll also override `onDestroy` to cancel `counter`. Cancelling only in `Exit()` would miss every other way the activity can go away. `onDestroy` covers all of them, and calling cancel a second time on the normal path does no harm. I'll mark both confirmation dialogs non-cancelable so the user has to pick one of the buttons. While I'm in `setview`, I'll close the asset `InputStream` after decoding it, because it currently leaks once per question. I'll make the same edits in the English and Hindi test screens, and I'll update the `Exit()` comment to say the test now closes.

A test should check three things. After a test finishes, Back from the score card must not show the test. After the test closes, no Time Over dialog may appear. Tapping outside the quit dialog must leave it on screen.